The cart list refers to its image loader through short, unclear names (t, x, c0, e_2, methods a and b). These do not match the published Picasso API that WishlistAdapter, Main2Activity and the rest of the app are moving to, so the cart screen drifts out of step with the build. The price cells also call MyApp helpers that need to match MyApp's current ones.

The cart rows should keep working as they do today. Each row loads the product thumbnail, resized to fit when possible. If loading fails, the row shows the default app icon. Both prices show as formatted amounts, with the regular price prefixed "Rs. ".

In getView, the adapter first builds an anonymous c0 whose a(Bitmap) scales the source to the ImageView's width and whose no-argument a() returns a fixed key string. If that object exists, it calls t.a(context).a(imageLink) to get an x request. It applies the transformation to the request and loads into holder.image with an e_2 listener. The listener's a() does nothing, and its b() sets R.mipmap.newicon. Without a transformation, it runs the same chain without the transform step. Nothing in these names says what they mean, and they do not line up with Picasso's real types.

The other adapters and activities are moving to the library's real names at the same time. WishlistAdapter now calls Picasso.with(context).load(...).into(view, Callback), and Cart uses getSupportActionBar() instead of j(). The cart adapter has to follow, or it will not compile once those unclear imports go away. I map each piece one to one. c0 becomes Transformation, with a(Bitmap) as transform and a() as key. t.a becomes Picasso.with, and the x request becomes a RequestCreator with load, transform and into. e_2 becomes Callback, with a() as onSuccess and b() as onError. I keep the two-branch structure and the try blocks rather than merging the branches or moving the loading into a helper. A one-to-one swap keeps behaviour identical and is easy to check against WishlistAdapter. Using with(context) assumes the Picasso version on the classpath still offers that entry point, and the build file still needs a look to confirm it.

The transformation body itself stays as it is. It reads holder.image.getWidth(), which can be zero on a freshly inflated row that has not been laid out. The existing logic is what guards that case, so I leave it untouched. I also want to confirm that the body recycles the source bitmap when it returns a new one, because Picasso's Transformation contract expects that. The key string stays the same, so cache behaviour does not change. The fallback icon on error must still land on holder.image inside onError in both branches.

The price lines currently go through MyApp.formatAmount and MyApp.normalizeAmount. I switch them to MyApp.formatNumber over MyApp.digitsOnly. Those need to exist on MyApp with String-in, String-out signatures, which still needs checking. The "Rs. " prefix stays on the regular price only, and the special price gets no prefix, as now.

A test or manual check should pin down four things for a cart row. A valid thumbnail URL should show a resized image. A broken URL should end with R.mipmap.newicon in the image view. The null-transformation branch should still load the image. The price and special price should render as the same formatted numbers the cart showed before.